The GUI test helpers repeat themselves. The escolha flow helper has its own routine for filling in the "Famílias de amortecedores" window and its own reader for the three objects in a .vtemp file, while the CG flow helper already does both. The printing test also has its own copy of the loop that waits for a modal dialog. Keeping these copies in step is error-prone, and a change to one may be missed in another. Each of these actions should have one shared helper that every test uses, and the tests should behave exactly as they do now.

FluxoEscolha.familia opens "Famílias de amortecedores", types the mount count into field 0, clicks the "Molas de aço série MA" button, then clicks "Avançar" and answers the given respostas. FluxoCG.familia does nearly the same. It sets the count and selects the radio button at index f inside edt, then clicks "Avançar", but it cannot pass respostas. FluxoEscolha.temp opens t.pasta.resolve(nome) with an ObjectInputStream and reads three objects. FluxoCG.ler(pasta, nome, n) appears to do the general form of this; I should confirm it exists and reads objects in order. That would make the escolha copy redundant.

I'll give FluxoCG.familia a trailing Object... respostas parameter and pass it on to t.clicar on "Avançar". Existing callers with three arguments still compile and get an empty array, so their behaviour stays the same. In FluxoEscolha, cargas, manual and auto will call FluxoCG.familia with family index 0 and their respostas. Then I can delete the local familia and temp, along with the FileInputStream and ObjectInputStream imports. One difference needs a look. The old code clicks the "Molas de aço série MA" button, while FluxoCG selects radio index 0 with setSelected. That only matches if index 0 is that family, and if the window reads the selection when "Avançar" is pressed rather than in an action listener. I think both are probably true, since job 1 already relies on this, but I want to check.

The escolha test classes call temp(this, name) through a static import, and ImpressaoTest calls FluxoEscolha.temp(this, name). They will switch to FluxoCG.ler(pasta, name, 3) and import VAC_3.FluxoCG. The 3 keeps the old count, and the indexes into the result stay the same. In ImpressaoTest, fechar_dialogo_de_impressao has its own 400-step loop that looks for a showing modal JDialog. TesteGui already has dialogo_modal, which is private. I'll make it public and document it as waiting up to 20 s and returning null if no dialog appears. The printing test can then call it, keep its assertNotNull, and drop its JDialog import. Its return type is Window, and that is enough for dispose.

The existing tests are what pin this down. EscolhaCargasDefinidasTest, EscolhaManualTest and EscolhaAutomaticaTest check table columns and saved .vtemp contents after the family step. ImpressaoTest prints and compares memória text against the saved objects. If family 0 is selected wrongly, or respostas are lost, model columns and confirmation flows will break. So these tests must pass unchanged apart from the calls to the helpers.